Two gaps in the Mevoco API need closing. First, setting a disk's bandwidth QoS has only been checked on detached volumes. A volume attached to a running VM should take the limit too, so the limit actually reaches the host, and reading it back should show the value. Second, creating a block volume returns an inventory that does not report the volume as Ready. Clients rely on that status to know the volume can be used.

Today a successful block volume creation builds the event inventory from the in-memory blockVolumeVO that was saved before the storage call. Whatever the storage backend wrote to the row is ignored, and the status is never moved to Ready. So the POST to /block-volumes answers with a stale row. The fix is in the create callback's success branch: reload the row by uuid, set VolumeStatus.Ready, and publish the inventory from updateAndRefresh. I could just set Ready on the local object, but then I would still overwrite whatever storage filled in. Reading the row back is the correct source. The failure branch still removes the VO and sets the error, and the event is still published exactly once. In the API test, createBlockVolume should check for "status":"Ready" next to the name. The row count of one should stay the same.

For QoS, the existing test only uses a detached VOLUME. The running-VM path probably takes a different route, one that pushes the setting to the host. That path needs a fixture volume attached to a running VM, with uuid ending in 5. The new test does a PUT of volumeBandwidth 2097152 and then a GET that must return the same value. I should check that the host-side call really happens on that path and that a failure there surfaces as an error rather than being silently saved.